In VacationReasonDialog, pressing OK while the reason category is empty crashes. The spinner then has no selection, and looking up the reason throws. Instead, the dialog should close quietly and skip the result callback, since no reason was chosen.

When the OK button is pressed, the handler dismisses the dialog first. Then, if resultListener is set, it calls spinnerValues.get(reasonSpinner.getSelectedItemPosition()). The spinner position indexes spinnerValues directly. With an empty category, nothing is selected and the position is Spinner.INVALID_POSITION (-1). The get call then throws, and because the dialog has already been dismissed, the user just sees a crash.

I plan to read the selected position once into a local variable and call the listener only when that position is not INVALID_POSITION. Clamping the index or falling back to a default reason would mean reporting a reason the user never picked, so skipping the callback is the honest result. The dismiss still happens first in both cases, and the comment should change to say the listener is not called. Whether callers need to be told about an empty selection by some other route still needs a look. A test should open the dialog with an empty category, press OK, and check that there is no exception and no listener call. It should also check that a normal selection still passes the matching spinnerValues entry and the edit text to onVacationReasonSelected.